Scenes belonging to an e-ink panel cannot be distinguished from ordinary scenes. A scene needs to record that it comes from an e-ink panel and which panel subtype it is, so that screens and sync logic can filter and display e-ink scenes correctly.

The Scene model today carries mainframeCode, sort, and boolean flags such as entity and voice, each with a plain getter and setter, and it implements Serializable. Nothing on it says whether a scene was created by or belongs to an e-ink panel, or which kind of panel. Callers therefore have no way to treat such scenes differently. I follow the existing pattern and add two fields: a boolean eink, with isEink/setEink mirroring isVoice, and an int einkType holding the panel's device subtype. I use a separate type field rather than folding the subtype into the boolean so that the panel kind can be checked directly. Both default to false and 0, so scenes that never set them behave as non-e-ink. Because the class is serialized, I should check whether anything depends on a fixed serialVersionUID or on stored instances.

Other code still needs updating. Whatever parses scene data from the server or device probably has to fill these fields, and whatever lists scenes has to read them. A test should check that a scene parsed from e-ink data gets eink true and the right einkType, and that ordinary scenes keep the defaults.